The Styles class carries many redundant aliases for the same colors and text sizes, for example defaultTextColor, TEXT_COLOR and DEFAULT_COLOR for the default text color, and defaultTextSize and DEFAULT_SIZE for the default size. Callers pick names at random, which makes the code harder to read and to change. I want one canonical name per value, used throughout.

In TrainLineItem, the textColors and textSizes arrays start out with Styles.defaultTextColor and Styles.defaultTextSize. The color alias is a static final copy of DEFAULT_TEXT, so switching this call site to DEFAULT_TEXT changes nothing. The size aliases behave differently. SIZE_DEFAULT, DEFAULT_SIZE and defaultTextSize are mutable statics, and applyStyles writes the same scaled value into all three through a chained assignment. That chain only exists to keep the duplicates in sync.

Once the aliases go, applyStyles only has to update SIZE_DEFAULT. TrainLineItem must then read SIZE_DEFAULT so that it still sees the scaled size. One edge case matters here. The array is filled in when each item is constructed, so items built after applyStyles pick up the scaled value, exactly as they did before.

Every other caller of the removed names has to move over too. That includes TrainInfoBuilder, PushSubscriptionScreen, and probably more files, and a full compile will catch any that are missed. A test should check that after applyStyles with a positive font scale, a new TrainLineItem uses SIZE_DEFAULT and DEFAULT_TEXT.